The cache container is fragile around missing or unexpected entries. A newly cached bean can be stored under a stale key, because its OID is assigned after the key is computed. Walking cached beans can fail on a key that maps to nothing. It can also fail on a vector element that is not found, or on a non-vector value during cleanup. The container should skip such entries and store new beans under their real OID.

When a bean is put into the map, `mf_oid` is taken from `mf_handle` before `assignOID(mf_bean)` runs, so the map key can be the old or empty OID rather than the one just assigned. I need to refresh `mf_handle` from `mf_bean.getHandle()` and `mf_oid` from it after assignment. Other places can throw at runtime. The key iteration calls `processBean` with whatever `ht.get(key)` returns, which may be null. The vector lookup calls `get(indexOf(...))` without checking for -1. Also, when `temp_obj` is not an `IOWBean`, `ibt` keeps its previous value and is dereferenced anyway. The cleanup branch's `else` casts `next` to `OWVector` blindly.

I'm choosing to skip these entries with `continue` or a narrowed `else if` rather than throw or log. A missing entry in a cache walk is not worth aborting the whole pass. I'm unsure whether a non-vector value in that cleanup branch should be handled in some other way, and that still needs a look. Tests should check that a fresh bean is retrievable by its assigned OID. They should also check that iteration survives a null map value, a vector lacking the bean, and a non-vector value.